The fragment that shows a member's data usage exposes its period loaders as onCase0 through onCase4. Nothing in those names says which period each one loads: today, this week, this month, this year, or a custom range. Anyone reading the tab activity has to open the fragment to match numbers to periods. The "on" prefix also makes them look like framework callbacks. The loaders should have names that state the period they load, and their callers and the comments that refer to them should match. Behaviour stays exactly as it is.

The fragment has five public methods, onCase0 to onCase4. Comments above each one map them to today, this week, this month, this year and a custom range. The tab activity calls them from two places. One is the page-change path, which reloads the newly visible tab using the range remembered in case_value. The other is the spinner's item handler. In both places the activity casts the fragment to DataFragment and picks a method by an integer. The only link between an integer and a period is those comments, and the "on" prefix misleadingly suggests a lifecycle or listener callback.

I'll rename the methods after what they load: showToday, showThisWeek, showThisMonth, showThisYear and showCustomRange. I'm keeping the integer case_value and the if/else and switch structure. Swapping them for an enum or a single method that takes a period would be a larger change, and it would touch the spinner position mapping, which I don't want to disturb. The custom-range method keeps its signature of a flag, a start time and an end time. The page-change path still passes 0 and the spinner path still passes 1. Per the fragment's comment, flag 1 asks the user for dates and flag 0 uses the given timestamps. That distinction has to survive the rename.

Beyond the call sites, text has to change too. The activity comment that names onCase4's first argument needs the new name. In the fragment, the class doc and the comment that says the list-clearing methods must only be called after onCreateView should refer to the new names. I also need to search the project for any other callers of the old names, probably none outside these two files. Any that exist would break the build, which at least makes them easy to find.

There is no behavioural change to pin down. The build compiling is the main check. A quick manual pass is still worth doing: pick each spinner entry, then switch tabs. Each choice should load the same period as before, and switching tabs after a custom pick should reuse the stored timestamps without prompting for dates again.